The report tabs screen no longer fits the MVI fragment base class and the map panel API. It still supplies its view model through a getter override instead of the overridable view model property. It also resets the map's shared selection through the map panel's share handler. It should follow the same pattern as the task list and report screens, and its view model should be built from the screen's arguments.

Right now ReportTabsView keeps a private tabsModel built by Koin's viewModel() with no parameters, and exposes it through a getViewModel() override. In onViewCreated it calls mapPanel().shareHandler?.onShareEvent(ShareEvent.Clear) to wipe whatever the map is showing. The sibling screens are moving to an overridden viewModel property and to selecting share events on the location tracker. TaskListView goes both ways, ReportDetailsView selects on the tracker, and ReportListFragment overrides the viewModel property. So this screen has to follow, or it stops matching the base class. ReportTabsModel also needs its inputs from the fragment arguments. I'll pass them through a ReportTabsArgsProvider built from the fragment, whose result becomes the Koin parameters. It is cast to ParametersHolder, so that import is needed.

For the clear, I'll go through mapViewModel.locationTracker?.select with ShareEvent.ClearAll() rather than the panel's shareHandler. That matches how the other views post share events. The null-safe call means nothing happens when no tracker is set, just as before with a null handler. I still need to check that ClearAll exists on ShareEvent and resets the map the way Clear did. I also need to check that the Koin module for ReportTabsModel accepts the new parameters. A test should confirm the model gets the mission id from the arguments and that opening the tabs selects ClearAll on the tracker.